On Android 8 and newer, the alert that fires when Bluetooth is switched off never appears, even though the sound still plays. The system drops notifications posted to a channel the app never created. Users must see this alert so they know sensor data has stopped flowing.

When the adapter turns off, the receiver builds the alert, gets the NotificationManager, sets the content intent, posts the alert with id 2, and then plays the alarm. Nothing registers a notification channel first. On API 26 and up, a notification posted to an unknown channel is silently discarded. I register the channel inline, guarded by Build.VERSION.SDK_INT >= O, just before notify, with id and name "Bluetooth" at default importance. This needs the NotificationChannel and Build imports. The builder's channel id is probably "Bluetooth", but I need to confirm the two strings match, or the alert will still be dropped.

STSensorService has its own createNotificationChannel helper, but it is private to the service, so a receiver cannot reuse it. An inline call is simpler. Creating a channel that already exists is a no-op, and its importance cannot change afterwards, so calling it on every alert is harmless. The reconnect receiver shares id 2 and should create the same "Bluetooth" channel with identical arguments. A test should switch Bluetooth off and assert that getNotificationChannel returns a non-null channel for the posted notification's channel id, as the GPS receiver test does.